The order date helpers getOrderStatusTime, getOrderPlace and getOrderDate accept a nullable String, but passing null crashes the app with a NullPointerException instead of being handled like bad input. Screens that show orders with a missing date should not crash. When the date is null, each helper should return an empty string, the same result it already gives for text it cannot parse.

Each of these three helpers builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", starts returnDate as "", and inside a try calls simpleDateFormat.parse(orderDate!!). The comment in getOrderStatusTime says it plainly: a null orderDate throws NullPointerException, and the ParseException catch does not handle it, so the exception escapes. Unparsable text already falls back to "". The signatures take String?, so callers are allowed to pass null, and the function should treat it as a normal case.

I could widen the catch to include NullPointerException, but catching NPE hides real bugs, so I won't. An explicit if-null early return at the top of each function would also work. Still, `orderDate ?: return returnDate` inside the parse call is the smallest edit, and it returns the same "" value that the failure path already uses. I'll apply it in all three functions and update the getOrderStatusTime comment to say that both null and unparsable input return "". The formatting for valid dates stays as it is. A test should check that each of the three functions returns "" for null, returns "" for garbage text, and still formats a valid date, for example "2024-01-05 14:30:00" from getOrderPlace.